In the family allowance regularization flow, after choosing "Sí tuve ingresos", the TOTAL card at the end of the list shows its total amount even while the card is folded. The total should stay hidden until the card is opened, so the folded header stays compact.

In FamilyAllowanceTest, the regularization path taps "Regularizar" and then "Sí tuve ingresos". It checks that "TOTAL" is on screen, since that is the header of the total card. After that it goes on to enter the March salary. Nothing checks what the folded card shows. Today the tvTotal view in that card probably stays visible before any detail is opened, which makes the folded state look like the expanded one. The fix belongs in the card's layout or adapter binding. Probably tvTotal should sit inside the collapsible detail, or its visibility should follow the card's expanded flag. That code still needs a look.

For the test, I take the last child of rvItem, since the total card closes the list. I assert that its tvTotal is not shown. I use isShown and not visibility alone, because a parent of tvTotal may be the view that gets hidden. The existing "TOTAL" check stays in place so the header itself is still required to show.